In the carrier outbound list, rows sometimes show wrong text. When a row is recycled while scrolling and the new entry has no docno or date, the old row's order number or date stays on screen, so the list shows data from a different record. Also, for the types with extra lines, a missing source bill code, buyer-sent name or reference document number shows up as the literal word "null". Every row should show only its own entry's values, and a missing value should appear as blank text.

In getView the adapter reuses a viewholder, so each TextView keeps whatever text was last set on it. For tvOrderNo and tvDate the code only calls setText when StringUtil.isEmpty says the map value is present. There is no else branch, so an entry with no docno or dates leaves the recycled view showing the previous row's value. The comment above that block even describes this as the behaviour. That is the cause of the stale order numbers and dates. For the extra lines in the taller rows, tvSourceDoc, tvStaus and tvOrigionNo are filled with "" plus map.get(...). When the key is missing or the value is null, Java string concatenation gives "null", and that is what users see.

For the first case I add an else branch that sets the text to an empty string. I keep the existing isEmpty check so present values are handled the same way as before. The other way would be to always set the text through a helper. But the explicit else keeps the check that is already there and makes the clearing easy to see. I also update the comment so it no longer describes the old leaking behaviour.

For the concatenations I use StringUtil.getMapValue(map, key) in place of building the string by hand, for refbillcode, buyersendedname and refdocno, including the refdocno in both the type 3 and type 5 branches. I still need to check that getMapValue returns an empty string for a missing key or a null value, and a plain toString otherwise, so present values look the same as now. The visibility and layout-height handling for each type is not part of this fix, so I leave it alone. I also leave tvNo alone, since it is always set from position + 1.

A test should bind a row with docno and dates, then rebind the same convertView with an entry that has neither, and check that both TextViews are empty. It should also bind entries of types 3, 4 and 5 without refbillcode, buyersendedname and refdocno, and check that the text is blank and never "null". Present values should still show unchanged. An edge case worth covering is a value that is present but empty. isEmpty should treat it as missing, which now clears the field.